PerCubeBackend builds the list of cubes a player should see with its own triple loop. That loop duplicates the view shape that CubeTrackingView already defines through contains. The view shape should have a single owner, so that the backend's cube list cannot drift from what CubeTrackingView considers visible or counts.

Right now PerCubeBackend walks x and z across centre ± horizontal and y across centre ± vertical. It keeps each position that passes CubePos.isInBounds and CubeTrackingView.isInViewDistance, and it builds each one with new CubePos. CubeTrackingView already owns contains, which checks the vertical bound and the round horizontal view. It also probably owns the count of in-world cubes, since its doc comment says so. That leaves the same shape defined in two places, and if one changes the other silently diverges.

I'll move the enumeration into a package-private CubeTrackingView.cubes(centre, horizontal, vertical) that keeps the same bounds and filters, and call it from the backend. Inside the view class the filter can use isInViewDistance directly. I'll construct cubes with CubePos.of, which probably just returns an equal value, but I should confirm that. The backend still sorts the result by squared distance, so iteration order matters only among cubes at equal distance, and the result must stay a mutable list because the backend sorts it in place. A test should check that every cube returned satisfies contains and is in bounds, that the size matches the class's count method, and that a centre near the world edge is handled.